The members update service has two problems. When a refresh is not actually sent, a caller who asked for an update never hears back, so screens can wait forever. Also, the last-update timestamp is recorded as soon as the server answers, before the members are stored. If storing fails, later refreshes skip those members. Callers should always get a result, and the timestamp should only advance once the members are stored.

Today the update method registers the callback in mCallbacks, and only when its condition holds does it build the request and queue it through VolleyManager. When the condition fails it just returns false. The registered callback then sits in the list and is not invoked until some later update succeeds. I'll add an else branch that takes the callback out of mCallbacks and calls onUpdateMembersSuccess(false) on it, guarding against null. Removing it matters: a later successful update should not notify a stale listener.

In onResponse, saveLastMembersRequestTimeStamp runs before storeMembersInDataBase, which is asynchronous. A failed database write therefore still moves the timestamp forward, and the next request probably asks only for changes after it. I'll keep the response in a field, mPendingResult, and save its getLastUpdateDate() inside the store transaction's onSuccess, before the callbacks run, with a null check. I use a field rather than passing the result down because storeMembersInDataBase only takes the member list. Tests should check two things. A skipped request must call the callback with false exactly once. A failed store must leave the saved timestamp unchanged, while a successful one must update it.